The onClick handler of GjhkmxClickListener carries noise: it copies this.mode into a throwaway local before switching on it. The custom-range branch also stores the DateRangeDialog in a variable used only to call show(). I want this tidied so the handler reads plainly, with the same behaviour on every tab.

Right now onClick copies this.mode into a local int i and switches on that. The custom (default) branch marks tvTime1 as the selected tab. It then builds a DateRangeDialog seeded with System.currentTimeMillis() and a WorkingGjjhkmxCallback, holds it in a local, and calls show(). Neither local adds anything. mode is read once at the top and never written inside the method, so switching on this.mode directly sees the same value. Constructing the dialog and calling show() in one expression keeps the same order of construction and display.

I'm keeping the switch and not splitting the handler into separate listeners. The case arms, null checks, startDate updates and queryRepayment calls stay as they are, so callers and the tab-to-query mapping don't move. The sibling listeners have the same pattern and get the same cleanup. A test should confirm that each preset mode still sets its tab and queries. The custom mode should open the picker without querying.